The activities and fragments are full of explicit casts on findViewById results, such as (ImageView), (ListView), (SwipeRefreshLayout), (TextView) and (CircleImageView). The lookup is already generic and infers the view type from the variable or field it is assigned to, so these casts are redundant. The IDE flags each one, which buries real warnings and makes the view-binding code harder to read. I want the redundant casts gone everywhere, including the message list, notifications, reminders, history, zoom, disease detail, home drawer, Aadhaar and profile screens. Every screen must behave exactly as it does now.

In this fragment, onCreateView binds refreshLayout and listView with explicit casts. The image-picking callback looks up R.id.sending_image through MessagesFragment.this.view and casts it to ImageView. The adapter's getView casts the image_rec and image_sent lookups to ImageView in both the image-only branch (msg_type "2") and the text-plus-image branch. All of these results go straight into a typed field or local. That means the generic findViewById already infers the right type from the target, and the cast adds nothing.

The cause is style, not a bug. The casts date from when findViewById returned a plain View, and the lint now reports them as redundant. Dropping them changes nothing at runtime. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment. The only difference is that the compiler inserts the checkcast instead of the source spelling it out.

I only remove casts where there is a target type to infer from. The expressions like ((TextView) convertView.findViewById(R.id.text_rec)).setText(...) chain a call directly on the lookup and have no target type. Without the cast, T would resolve to View and setText would not compile, so those casts stay. The same applies in HomeActivity's drawer header lines. CircleImageView needs no special handling: it is a View subclass, so inference to it works the same way for the AadhaarActivity, HomeActivity and MyProfileActivity locals.

One spot needs a closer look. In the sending-image callback I simplify MessagesFragment.this.view to plain view. An unchanged line three lines below it already calls view.findViewById(R.id.sending_status) in the same scope. So view there probably already resolves to the fragment's view field, not to something shadowing it inside the callback. I'll confirm that no enclosing anonymous class declares its own view before relying on it. The same clean-up has to go through NotificationFragment, ReminderFragment, HistoryFragment, ZoomActivity, DiseaseDetailActivity, HomeActivity, AadhaarActivity and MyProfileActivity. Other screens probably carry the same pattern and still need a pass.

There is no new behaviour to test. The real check is that the project compiles with the casts gone and the lint warnings for them disappear. A quick smoke run should confirm that the screens' list views still render and their pull-to-refresh still works. In the message list, received and sent rows should still show text, image, or both, depending on msg_type. Picking an image for sending should still show the resized thumbnail and the sending status.